The "my league friends" screen (MyMengyouActivity) always shows the same member lists, whoever is logged in. All three tiers of the lists load data for a single fixed account, so every user sees that account's members instead of their own. The screen should request each tier's list for the currently signed-in user. That way the data matches the person using the app. It is a basic correctness issue now that the screen is going to real users.

Right now getDataHttp1, getDataHttp2 and getDataHttp3 each build a parameter map and put "sid" as the literal "422" before posting to TeamTest.MYVIPFORONE_LIST, MYVIPFORTWO_LIST and MYVIPFORTHREE_LIST. That hard-coded id is probably a leftover from testing. It is the whole reason the lists never change between accounts. The project already keeps the logged-in user's sid in shared preferences behind SPFHelp, so I'll import com.hg.yunjingmatou.help.SPFHelp and use SPFHelp.getSid(this) in all three places. I won't pass the sid in through the intent or cache it in a field. Reading it where the request is built keeps each call using the current value and matches how other screens probably get it. getSid probably returns a number rather than a String, so I'll append "" to turn it into the string the map expects.

The edge case is a user with no stored sid. I need to check what getSid returns then, probably 0 or -1. That value would go to the server as is, and the calls may come back empty or fail. The failedLoadCount counters only count failed loads; I'm not changing them. A test should log in as two different users and confirm each tier's request carries that user's sid. It should also check what happens when no sid is saved.